The login flow is tied to the old session type, which is being replaced by a startup base object in LoginDialog. The login thread still calls the old session's begin and end methods. It should open the databases after a successful login. When running from the taskbar and a login fails for good, it should ask the app to close. The app has to keep building and behave the same as before.

LoginThread gets the session through LoginDialog.getSession(loginDialog). On the success path it calls beginSession(). Later, when login has failed and Toolbox.isTaskbar() is true, it calls endSession(). Otherwise it exits the application after DBConnect.disconnectAll(). LoginDialog now holds a StartupBase instead of a Session, so getSession probably returns StartupBase. That type names these operations differently: connectDatabases() for the start step and requestClose() for the taskbar shutdown.

I only rename the two calls. The loginMode logic and the non-taskbar exit path stay as they are. I still need to confirm three things: that getSession's return type really changed, and that connectDatabases and requestClose carry the same meaning as beginSession and endSession. If requestClose behaves differently in some way, the taskbar case could change. A test should check two things. First, that a successful login triggers the database connection. Second, that a failed login in taskbar mode calls requestClose rather than exiting the JVM.